The night clock screen is meant to keep the display awake while it is showing and to let it sleep again once the user leaves. Today nothing checks this. A regression could leave the screen dark during the night clock, or drain the battery by keeping it lit after the screen is gone. We want this behaviour covered by a test.

The existing night-clock test in ClockScreenTest stops after checking that tvCurrentDate shows today's date in "MMMM dd yyyy" form. It says nothing about keeping the screen on. That matters for a bedside clock, and releasing that hold on pause matters just as much. I still need to look at how the clock activity holds the screen. My working assumption is that it takes a PowerManager wake lock, so Robolectric's ShadowPowerManager.getLatestWakeLock() is the natural handle. A window-flag approach would need different assertions, so I'll confirm this before writing the test.

The `night` activity already exists at that point in the test. Rather than rebuilding it through an ActivityController, I can pause it in place with InstrumentationRegistry.getInstrumentation().callActivityOnPause(night). That needs new imports: PowerManager, ShadowPowerManager, InstrumentationRegistry and assertTrue.

The test should pin down two facts. After setup and idling, the latest wake lock isHeld(). After pause, that same lock object is no longer held. If no lock was ever acquired, getLatestWakeLock returns null, and the test fails loudly, which is the right outcome.